The fields on SessionStore.ServiceItem have names that don't match what they hold, which makes the promotion code hard to read and easy to get wrong. The start date is stored in imageUrl and the end date in badge. The group name sits in description, the logo path in category, the banner path in detailUrl, and the link in subtitle. The comment is in iconName, the partner display name in logoUrl, and the view count in sortOrder. Please rename each field and its accessors after the JSON data it actually carries. Parsing, display and filtering must behave exactly as they do today.

ServiceItem is a plain holder with private fields, public final getters, and setters that reject null through Intrinsics.checkNotNullParameter. All fields start as empty strings, except an int counter and a boolean `visible` that defaults to true. The parser in StartupApi fills the fields one by one from a promotion JSON object, and the field names don't match the keys. `date_live_from` goes into imageUrl, `date_live_to` into badge, `partner_path_logo` into category, `path_banner` into detailUrl, `link_url` into subtitle and `comment` into iconName. `group_name` goes into description, `partner_display_name` into logoUrl and `view_count` into sortOrder. Consumers then read the names literally wrong. The pager adapter builds a logo image URL from getCategory(), and the end-date filtering code has to add a comment saying "badge (end date)". That mismatch is the whole problem. Nothing is computed incorrectly, but every reader has to carry a mental translation table.

I plan to rename each field after its JSON source: startDate, endDate, groupName, logoPath, bannerPath, linkUrl, comment, partnerName and viewCount. The getters and setters get matching names, and the setters keep the same null check and the same empty-string defaults. key, name, partnerUrlWeb and visible are already accurate, so they stay, and toString() stays as it is because it only prints those three. One alternative would be to leave the fields alone and add well-named accessors on top. That would keep two names for each value and double the surface, so it doesn't help. Another would be to turn this into a Kotlin data class. That goes beyond a rename and could change equality or construction semantics somewhere, so I'll keep the shape and only change names.

The types need care. viewCount stays an int and keeps the plain setter without a null check, while all the string fields keep their null guards. Kotlin callers use property syntax such as item.badge and item.sortOrder, which maps onto these getters and setters. Renaming the Java methods therefore renames the Kotlin properties too, and every caller has to move along with it. The default `visible = true` and the empty-string defaults must not change, because the adapter relies on isBlank() to skip image loading and keep the layout's default picture.

Call sites that need updating are the parser in StartupApi, its debug log line, and the yyyyMMdd end-date logic that hides items and fills recentItems. That logic also sorts recentItems by the end date, so its sort key has to move to endDate. The comment there can drop the "badge" wording. In the pager adapter I need to cover the logo and banner loading, the title and link text, the "commercial" ad-attribution check, the start and end dates used for the period label, the description text and the share action. Other users of these accessors probably exist elsewhere in the project, and a compile will flag any I miss. Reflection or serialization keyed on field names would not be caught that way, so I still need to check whether anything persists ServiceItem by field name.

The main risk is mixing up a pair during the rename, for example swapping startDate and endDate or logoPath and bannerPath. The compiler would not catch that, because all of them are strings. I'll check each assignment against its JSON key rather than against the old name.

RulesTest already parses a sample promotion and compares a list of ten getter results against expected values, plus the view count of 7. The test should pin the new accessors in a fixed order against those values: key, name, groupName "commercial", startDate "20260101", endDate "20270101", partnerName "P", logoPath "/l.png", linkUrl "https://a.example", bannerPath "/b.png" and comment "text". It should also assert getViewCount() equals 7, and keep the check that malformed entries produce an empty result. That locks each JSON key to its newly named field.